The MainActivity Robolectric tests leak between tests. Each test opens the activity, and its scan and extraction run on their own threads. Nothing tears those activities down, so a worker still running when one test ends can post into the next test and make it flaky. Each test should clean up everything it opened, so later tests start from a clean state.

Right now `open()` and `startScanned()` in the test support class each call `Robolectric.buildActivity(MainActivity.class).setup()`; `startScanned()` hands back the activity and `open()` hands back the controller. Nothing keeps hold of the controller, and nothing ever destroys it. The activity runs its scan and extraction on background threads. When a test returns while one of those is still running, the worker's late post lands on the main looper during a later test. That can show dialogs or toasts which the later test's `ShadowDialog` or `ShadowToast` checks then see. My fix is to record every controller that `open()` creates in a static list and add a `closeAll()` that calls `destroy()` on each one and then clears the list. I route `startScanned()` through `open()` so nothing slips past the list. Then `MainActivityTest` calls `closeAll()` from an `@After` method. Keeping the list in the helper, rather than making every test hold its own controller, means no test has to remember to clean up.

The cancel test needs its own fix. After cancelling, the end of the worker starts a second scan, so "Checking archives…" shows twice. The present `shown()` only answers whether a title appeared at all. That can be satisfied by the first scan dialog before the rescan is finished, so the test can end while work is still in flight. I change `shown()` to count dialogs with the title and wait for exactly two, with the latest one dismissed. Then the check can also be written as a count: zero error or complete dialogs in total.